The media pickers across the app get their thumbnail loader from several places: `d22.h()`, `Schedulers.getInstance()`, `Schedulers.get()`, `Schedulers.create()` and `ImageEngineProvider.getEngine()`. It is unclear which one grid cells actually use. Every picker, including the one in this publish screen, should load grid thumbnails through one shared Glide-backed engine.

In this activity, once the permission check passes, the gallery opens with `.imageEngine(d22.h())`. The name `d22` says nothing about what it does. Another picker also uses `d22.h()`, and the rest get their engine from `Schedulers` in three different ways, or from `ImageEngineProvider.getEngine()`. So thumbnail loading is split across sources that tell a reader nothing. I'm adding a single `ImageEngineFactory` with a static `create()`. It returns one shared `ImageEngine` whose `loadGridImage` calls `Glide.with(context).load(url).into(imageView)`. Every picker call site switches to it, including this one and its import.

A singleton is fine because the engine holds no state; the context comes in with each call. I'm not trying to rename or reuse `d22`: its name is opaque, and the other helpers look like unrelated utilities. Video pickers elsewhere use the same engine, so video thumbnails go through Glide too. Whether `d22` and the old helpers still have other callers still needs a look before anything is removed. A test should check that `create()` returns a non-null engine and the same instance each time.